The results screens have two problems. When a user scrolls through the IPL results list, a row that has been reused can end up showing another match's title or scores. This happens when that row's feed request is slow and only answers after the row has scrolled past. Also, leaving the results flow (Upcoming and Completed rows, then the match screen) appears to leave database listeners running after the screens close. Each row should show only its own match, however late its data arrives, and closing the screens should release everything they subscribed to. The tests should cover both.

Today the results test extends AppTestBase and drives the flow through openResults(). The flow goes from the Upcoming tab into the updates screen, then from the Completed tab into a match screen, and checks what the rows display. It never closes those screens, and it never checks whether the app's listener count returns to where it started. It also has no way to hold a feed answer back, so it can't reproduce a slow response landing on a row that has already been recycled. That is the case I suspect in the IPL adapter: the row binds a request for its key, and when the answer arrives it probably writes into whatever view holder that row has become by then.

Switching the base class to LiveFeedTestBase gives me heldFeed() and matchRecord(), which the live-score tests already use for the same kind of race. The existing flow test doesn't need openResults() anymore. It launches MainActivity itself, records AppHarness.listeners() before clicking btn_result, closes the match, updates and results screens in that order, and asserts the count is back to the starting value. That pins down the lifecycle side. It also means the Result activities and adapters probably have to detach their database listeners and feed callbacks on destroy. That code still needs a look.

For the recycling test I put twelve entries under Result/ipl, enough to force reuse once the list is scrolled. r-0 gets no record, so its row has to hide the score lines; I wait for txt_update to go GONE. That covers the edge case where there is no score at all and the hidden state must not leak into other rows. Every other key gets a record and is released, except r-1, which stays held. After scrollPast, every row must show its own match. Then I release r-1 and wait until it is answered. I let the looper settle and check again, so the late answer for r-1 can't overwrite a holder that now belongs to another match.

On the app side, the likely fix is a check that the holder is still bound to the requested key before writing the answer into it, and resetting visibility on every bind, rather than trying to cancel requests. Cancelling alone wouldn't cover answers that are already in flight. The test should pin both outcomes: rows stay correct after the late answer, and listeners return to their starting count.